The panel's web-view ads setting has no test covering how it affects playing a movie. With the setting on and a link configured, pressing play on a movie's details screen should first show that link's page in a dialog for about ten seconds. Only after that should the player open with the movie's first video. Today nothing catches a regression in this pre-roll behaviour.

I am adding a test to TitleActionsTest that drives the movie details screen with the backend's enable_webview setting turned on and webview_link pointing at an ad page. I open the movie as a signed-in user and click playButtonIcon, then take the latest dialog from ShadowDialog. The main looper's clock is fake, so I step it by hand. After two seconds I check that the webViewVideoBeforeAds web view has loaded the configured link and that no activity has been started yet. That second check is the important one: it proves playback waits for the ad and does not run alongside it.

Then I advance nine more seconds, which passes the ten-second mark, and expect the dialog to be closed. The next started intent should open EasyPlexMainPlayer, and its current media item should point at the first video link in movieDetail. I am not pinning the exact length of the delay, only that playback has not started by two seconds and has by eleven. So the test should tolerate small timing changes in the code while still catching a skipped or endless ad. A signed-in account keeps any login gate out of the path. The other settings-driven tests follow the same server.setting pattern, so no new fixtures are needed.